The ask-search helper classes, starting with the refresh task, use opaque names like paramAskSearchActivity and localTextView1/localTextView2. These hide what each value is and make the search screen's behaviour hard to follow or review. Rename them to meaningful names across these classes, with behaviour left exactly as it is.

The refresh task keeps a reference to the activity, which is passed in as paramAskSearchActivity. In one branch it increments searchPageIndex and calls searchRemote. In the other it resets searchPageIndex to 1 and calls searchRemote. Both branches then look up R.id.loadMoreButton in footerView and set its text to R.string.listview_loadmore. The local for that view is named localTextView2 in one branch and localTextView1 in the other, even though it is the same button. I name the constructor parameter activity and assign this.activity = activity, since the shadowing would otherwise make the plain assignment a self-assignment. In both branches the local becomes loadMoreButton, which is legal because each branch has its own block scope.

I keep this to a rename. I do not pull the duplicated button update out of the branches, so the order of calls stays the same. The sibling listeners, the words task and the result handler get the same treatment, using dialog/which, parent/view/position/id, msg, cursor and response. No existing test is probably needed. A check that paging still advances and resets searchPageIndex, and that the footer text is set, would confirm nothing moved.